The linked-guest action panel (voice, video and camera switch) cannot be opened the way the other room dialogs are. It has only a protected no-argument constructor and hands no context to its base dialog. It also reads the guest's mic state from the multi-link manager, while the other seat dialogs read it from the room user manager. The panel should be created from a Context and use the same mic-state source, so its icons and its auto-dismiss match the rest of the room.

Today `LiveGuestDialog` has a protected no-arg constructor. It passes `null` to `ViewBindingDialog` and declares its binding type as nullable, `DialogOooAudienceActionBinding?`. Callers cannot build it with an Android context, unlike `MicDialog`, `UserActionDialog` and `AuthPhoneDialog`, which all take a `Context` and hand it to the base. I'll give it a public `(context: Context)` constructor, pass that context through, and make the generic non-null to match those dialogs. `viewBinding` is still checked for null in `updateMicButtons`, so that guard stays. Every place that creates this dialog has to pass a context now, so those call sites need updating.

The second issue is where mic state comes from. `updateMicButtons` and `refreshOrDismiss` both look up the guest with `MultiLinkManager.getSharedInstance().findMicUserByUid`. I'll switch both to `RoomUserManager.getSharedInstance()`, so the icons and the dismissal decision come from the same store. The behaviour stays the same otherwise: a missing or invalid entry leaves the icons alone, and `refreshOrDismiss` dismisses when `MultiLinkUserEntity.validCheck` fails. The new seat dialogs call `RoomUserManager.getInstance()` rather than `getSharedInstance()`, so I need to confirm that `getSharedInstance()` exists on `RoomUserManager` and returns the same instance. After the switch, the `MultiLinkManager` import is probably unused and needs a look. A test should check that the mic icons follow the `RoomUserManager` entry, and that `refreshOrDismiss` dismisses when that manager has no valid entry for the uid.